The Robolectric launcher that starts the app's launch activity does not reproduce what a device does at startup, so the first screen it reports can differ from what a real device shows. Content providers declared in the manifest are never created. The bound DriverService hands back a null binder, so the launch screen cannot talk to it when the user is a driver. Animations and delayed work do not finish, because the main looper runs without the clock moving. The launcher should bring the app up the way a device would, so the texts it prints match a real first screen.

Today the `start` test in `StartApp` works in four steps. It resolves the launch intent from the package manager and builds the activity with `Robolectric.buildActivity(...).setup()`. It then loops twenty times, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 100 ms on each pass, so OkHttp's answers from the stub `TaxiBackend` can arrive. Finally it collects the visible texts. Plain `idle()` only runs tasks that are already due. The emulated clock never advances, so anything posted with a delay, including animation frames and their end callbacks, stays pending. The screen gets captured mid-animation or before delayed work runs.

There are two more gaps against a device. First, Android creates the manifest's content providers when the process starts, but Robolectric creates none. Any library or app code that starts up through a provider is therefore skipped; the app's own start work runs in TaxiApplicationBootstrapper, so this probably concerns such provider-based initializers rather than the app itself. Second, `bindService` on a device creates the service and delivers its binder. Robolectric's shadow application delivers only binders registered ahead of time, and otherwise delivers null. The launch screen binds `DriverService` for a driver, so it gets nothing.

For the looper, I switch to `idleFor(Duration.ofMillis(100))` on each pass and keep the `Thread.sleep(100)`. The emulated clock then advances in step with real time, so about two seconds pass on both clocks. Real sleeps are still needed because OkHttp answers on its own threads. Idling the emulated clock alone would not wait for them.

For the providers, I read `getPackageInfo` with `GET_PROVIDERS | GET_META_DATA`. I sort by descending `initOrder`, as the device does, and create each one with `Robolectric.buildContentProvider(...).create(info)`. Passing the `ProviderInfo` keeps the authority and metadata that some initializers read. The code has to handle two edge cases. `providers` may be null, in which case nothing happens. A provider class may not be on the test classpath, which I report with a printed line and skip rather than fail. This has to run before the activity is built, because on a device providers exist before any activity starts.

For binding, I could run a generic scan over every manifest service. But the only binding that matters now is `DriverService`, and creating every service might trigger side effects the launcher does not want. So I build `DriverService` with `Robolectric.buildService(...).create()` and register `service.onBind(intent)` through `setComponentNameAndServiceForBindService`. The registration must also come before `setup()`, since the launch screen may bind during its creation. It uses the same intent form the app would use, an explicit component for `DriverService`.

To check the result, the printed list of providers should show each created one in init order. A driver launch should reach a connected service instead of a null binder. The final text dump should reflect the screen after its animations have ended. The locale changes elsewhere, such as `AppLocales` now following `Language`'s RUSSIAN, ENGLISH_UK and BENGALI codes, will show up in those texts. The launcher itself needs nothing for them.